PathStep carries two CellBorder fields for the same idea, the border or side segment through which a cell is entered. Some code writes one field while other code reads the other. CornerPenalty, for example, builds steps with setSegment but reads getEdge when it evaluates them. It also registers and unregisters itself with its group through calls that do not match its role as a neighbor filter. PathStep should keep one entry border, and every penalty should read and write it the same way, so that penalties see the border the search actually recorded.

Right now PathStep has both a border and an edge field. RoutePath fills steps with setEdge. CornerPenalty builds successor steps with setSegment but reads step.getEdge() when it checks whether the route leaves the source node's band. BendPenalty, BendNodeProximityPenalty and SourceTargetPenalty all read getEdge() too. With two fields meaning "the border through which the cell is entered", a step built by one path can look empty or stale to the code that reads the other field. I'll fold them into one: keep border, remove edge and its accessors, and widen the getBorder doc to say it covers part of a cell side too.

In CornerPenalty this means reading step.getBorder() and writing entry.setBorder(segment) in both places that create steps. Registration also needs fixing. The class adds itself with addRouteVisitor and removes itself with removeRouteVisitor in both onLayerReady and processLayer. It should use addNeighborFilter and removeNeighborFilter, in the same pairing, and still only when active. SourceTargetPenalty has the same problem: its register call should be replaced by addEntranceListener, and its addObstacle calls on teardown by removeEntranceListener, so it removes itself instead of registering a second time. I could keep getEdge as a deprecated alias, but that would leave two names for one value, and the mismatch would come back. So every caller has to move to the one name: RoutePath, BendPenalty, BendNodeProximityPenalty, SourceTargetPenalty, and any other callers the build turns up.

One edge case: RoutePath's string output now prints getBorder(), and it still guards against null. Tests should check that a step created by CornerPenalty's neighbor expansion comes back with the same CellBorder from getBorder(). They should also check that after onLayerReady or processLayer the penalty is no longer registered with the group. Finally, a corner penalty should apply when the step's border lies outside the allowed band.